The archived chats screen has fallen behind the main chat list and the shared list pieces it builds on. Its rows, menus and status-avatar overlay no longer line up with the shared row, menu host and status components. It also lacks behaviour the main list has: swipe buttons on both sides, a right-click menu on desktop, and swipes that stay out of the way during multi-selection. The archive should behave like the main list, so that selection, swipes, calls, menus and the status avatar work the same way there.

Right now the screen keeps selection in a plain `var selected` and defines two local functions. `toggleSelected` flips a chat in or out of the set. `onSwipe` sends audio and video call swipes to `vm.rowCalls110.explicitTap`, turns More into `menus.more = chat`, and passes every other kind to `vm.commands.swipe`. Each row is a `SwipeRow` with one `action` callback, wrapping a `ChatRow` built from named arguments: outbox, typing, drafts, call history, muted flag and so on. `ChatMenusHost`, `StatusAvatarActionHost` and `StatusProfilePhotoDialog` are all called with parameter names that the shared components no longer use.

The archive needs to sit on the same building blocks as the main list. That means `SwipeRevealRow` with separate start and end button sets, built from `startSwipe(c, true)` and `endSwipe(c, state.myId)`, plus the positional `ChatRow` that takes a `chatPreview(c, state.myId)` and a `chatHasOnlineGlow` flag. The row modifier gets `onGloballyPositioned`, probably so the menu can anchor to the row, and `onRightClick` to open the More menu. I set `enabled = selected.isEmpty()` so rows cannot be swiped while a selection is active, and `fullStart`/`fullEnd` to false so a long drag cannot fire an action by accident.

Simply reworking the local functions would not hold up. The row callbacks live inside `items` and get handed to several remembered objects. A closure over a `by` delegate works inside the composable, but the helpers have to read and write selection themselves. So I keep the `MutableState` in `selectedState` and pass that down. The toggle becomes `archivedChatsToggleSelected`, which works on the state object. The swipe routing becomes `archivedChatsScreenOnSwipe`, which takes menus, vm and owner explicitly. Row callbacks are remembered against their keys, so rows keep stable instances across recompositions. `rowOwner110` is among those keys, so the comment about always passing the current account still holds once the remember block refreshes. The status avatar flag gets the same treatment through `statusAvatarForState`, so the tap-with-status helper can open the overlay.

There are some edge cases to handle. `explicitTap` now takes `expectedOwner`, which seems to expect a non-null string, so `state.myId.orEmpty()` gives an empty owner before an account is known. Each status overlay action now clears `statusAvatarFor` before it navigates or opens the photo. Otherwise the overlay would still be up when the user comes back. The no-status path now calls `nav.openChat` directly. The overlay still appears only when `statusPeerId(c)` yields an id, and BackHandler still clears the selection before it leaves the screen.

Several other pieces come along with this. The menu host takes `menus`, `current`, `onInfo` and `onSelect`. The status host takes `authorId`, `onOpenViewer`, `onProfilePhoto` and `onNoStatus`. The photo dialog takes `name`. The snackbar collection needs a collector object, `ArchivedChatsSnackbarCollector`, and the back button now uses `XionIcons.arrowBack` with the "Назад" description. The helper classes for swipes, taps, anchor and right-click have to exist next to this screen, and I still need to confirm they handle selection the way the comments describe.

Tests should cover the toggle: it adds a missing id, removes a present one, and leaves other ids alone. They should also cover swipe routing. Audio and video swipes must reach `rowCalls110.explicitTap` with the given owner, including an empty one. More must set `menus.more` and not touch the commands. Every other kind must go to `commands.swipe`. An additional check would be that a tap while something is selected toggles the selection and does not open the chat.